The bio screen's activity is built on base classes and ad calls whose names (h_2, e_2) make it unclear what they are. It does not read like the app's other screens, which are plain AppCompatActivity subclasses. Its list's layout manager is also built without a context, next to a stray context call whose result is thrown away. I want this screen written against the standard AndroidX and Google Mobile Ads APIs, with the same behaviour as today: a banner ad, then a vertical, non-reversed list of bios. That makes it readable, maintainable and testable like its siblings.

Today BioActivity extends h_2. It loads the banner by calling mAdView.a(new e_2.a().a()), and I read that as building a default ad request and handing it to the AdView. Then it calls getApplicationContext() and discards the result, and on the next line builds new LinearLayoutManager(1, false). The public LinearLayoutManager constructors take a Context first, so that two-argument call is odd. The discarded context call looks like it was meant to be that missing argument.

I'll make BioActivity extend androidx.appcompat.app.AppCompatActivity, which is what the neighbouring activities such as IconActivity, HelpscreenActivity and PreviewActivity use. For the banner I'll call mAdView.loadAd(new AdRequest.Builder().build()), which is probably what the unclear chain does. I keep BannerLoadListener as the listener and keep the log line. The layout manager becomes new LinearLayoutManager(getApplicationContext(), 1, false), so the context folds into the constructor and the stray call goes away. I keep orientation 1, which is vertical, and reverseLayout false, so the list looks the same. I'll leave the rest of onCreate as it is: the progress bar hidden with setVisibility(8) and the BioAdapter built with the items, the listener and the clipboard.

The imports of h_2 and e_2 go, and imports for AppCompatActivity and AdRequest come in. GridLayoutManager is still imported; whether anything uses it needs a look. Other code that treats this activity as an h_2 also needs checking. A Robolectric test should pin down that the activity starts, that the recycler's layout manager is a vertical, non-reversed LinearLayoutManager, and that the adapter is a BioAdapter holding the frame items.